In the GIF image loader, the cache lookup that runs under the imageCache lock is a nested if/else whose branches all end the same way: drop the key and start a worker load. Collapse it to the behaviour it actually has, and keep the reason documented, so later readers don't hunt for a difference that isn't there.

Right now, under the imageCache lock, the lookup checks containsKey, takes the SoftReference, and tests whether the InputStream it holds is still live. Every path ends the same way. When the entry exists, with a live or a cleared reference, it calls imageCache.remove(key) and then loadBitmapThread(imageView, key). When the entry is missing, it only calls loadBitmapThread. A remove on a missing key changes nothing, so all three paths behave the same. The comment gives the reason: a stream can be read only once, and the first view has already read it.

I'll replace the branches with one unconditional remove and one loadBitmapThread call, still inside the synchronized block, and move the comment above them. I'm not adding any reuse of the cached stream, because it is already consumed. No other code needs to change for this. A test should show that a key with a cached entry, a cleared entry, or no entry leaves nothing in the cache and starts exactly one load.